The terms screen's scroll handling is wired to a binding class that is inconsistent across the code. The activity imports its binding from one package and the scroll listener from another. The field names the listener uses (termsText, scrollView, acceptButton) are not the names of the terms layout's views. The terms screen should use a single view binding for its layout, with fields named after the layout's view ids. The scroll listener should then keep working on that binding: it enables the accept button once the text is scrolled near the end.

TermsScrollListener reads the activity's binding to find the layout of the terms text and the bottom of its last line. It takes the scroll view's height and scroll position, and when the distance left is under 50 pixels it sets an ActionClickListener on the accept button and gives it the button_oval_fill background. Today it imports TermsBinding from app.databinding and uses termsText, scrollView and acceptButton. TermsActivity imports a TermsBinding from zf. The two sides don't agree on one type, so the binding the activity holds and the fields the listener reads can't line up.

I'm settling on one TermsBinding in altefen.studies.jalvifen.databinding, a subpackage of the package that already holds R. Its fields follow the layout ids: buttonAccept, buttonReject, scrollViewText, textViewBody, textViewPrivacy. They are @JvmField so this Java listener can read them directly. I could rename the fields back to the old short names, but keeping the id-style names matches how a layout binding is normally generated, so the listener adapts instead. Here that means only swapping the import and the six field references. The scroll math and the threshold stay exactly as they are.

The listener still sets the click listener again on every qualifying scroll and never takes it away when the user scrolls back up. I'm not touching that here. Other places that use the old binding names, such as the other click listeners in app.login, probably need the same renames and should be checked. A test should build the binding from the terms layout. It should then confirm that scrolling to within 50 pixels of the last line's bottom enables buttonAccept with the filled background, and that scrolling short of that leaves the button alone.